The product details screen no longer builds and its cart popup is wired wrong. The status-bar setup, Glide share thumbnail and short-URL parsing call methods with unclear single-letter names. The extracted listener classes cannot reach the activity state they need, such as shouldRefresh, isKill, webUrl, addToCart and the seckill order builder. The purchase handler sits on the item-check hook, so pressing complete in the cart does not start the purchase. I want the screen to compile and to behave as it should: choosing a spec, then confirming, should add to cart or buy.

ProductDetailsActivity hands most of its behaviour to small listener classes: PurchaseCompleteListener, ProductDetailsClickListener, GoodsCodeJsListener and others. Those classes reach into the activity through static-style helpers like ProductDetailsActivity.isShouldRefresh(activity), setIsKill, addToCartRequest and getProductId. The activity, though, keeps webUrl, isKill, shareToDialog, isZero, discountPopWindow, goodsName, sellingPoints, imgUrl, price, shareUrl and shouldRefresh private, along with addToCart and buildSeckillOrderJson. The listeners live outside the class, so they can't get at any of this. I'll make those members public and have the listeners use them directly: activity.shouldRefresh, activity.isKill = true, activity.addToCart(...), activity.buildSeckillOrderJson(...), activity.webUrl. I'm leaving webUrl2, zeroCode, productStorage and the other popups private because nothing outside needs them.

Several calls in the activity use single-letter names whose meaning is unclear: immersionBar.j(), c(), a(), d(), g(), Glide's .h().a(target), and result.get("shortUrl").d(). I'll swap them for the readable APIs: transparentBar, titleBar, statusBarColor, fitsSystemWindows and init on the immersion bar, then Glide.with(this).asBitmap().load(imgUrl).into(WeChatShareTarget(...)), and asString on the JSON element. The other activities get the same fitsSystemWindows/titleBar/statusBarColor/init chain, so the screens stay consistent. Order matters for the status bar. I'll keep transparent first and init last, as now. For the short URL, asString gives the raw text and not a quoted JSON literal, so the URL appended to ApiConfig.shortUrlHost stays clean.

There's a real behaviour bug in the cart popup. GoodsCodeJsListener is set through setCompleteListener, and PurchaseCompleteListener, which implements complete(), is set through setItemCheckListener. That's backwards: confirming would run the spec-code handler, and the purchase logic would never run from the complete button. I'll swap them so GoodsCodeJsListener is the item-check listener and PurchaseCompleteListener is the complete listener. PurchaseCompleteListener is only attached when productStorage has results; with no specs the popup closes and shows a toast. That split stays as it is.

A few smaller fixes are needed to compile against the popup and dialog classes as they are now. The discount window's height goes through setContentHeight(...) and not property syntax. The cart popup's kill code is read from killCode2, both in addToCart and in the listener's kill path. The listener also uses virtualGoodsCode2. ConnectingServiceDialogBinder is passed as the object itself, not through .INSTANCE. The params map is HashMap<String, String?>, but mPresenter.addToCart takes Map<String, Any>, so I cast it at the call site. I won't retype the map, because sceneCode and buyNum can be null and the existing keys should stay unchanged. The unchecked cast is worth flagging: it only holds while the presenter treats values as nullable in practice, so I should check how it serialises a null killCode.

The other changes follow from this. PurchaseCompleteListener switches to getShoppingCartPopWindow() and the new public members. ProductDetailsClickListener already writes activity.shouldRefresh and reads activity.isZero, which now compiles, and it calls showShoppingCartPopup() instead of buyGoods(). I'll keep the addToCart precondition comment accurate: the popup must exist, and goodCode and num must be non-null because of the !! on each.

To test, I'd confirm that pressing complete in the cart fires PurchaseCompleteListener.complete(). An isOut2 of "1" should show the off-shelf toast and leave the dialog open. The kill path should set isKill to true and call addToCart with virtualGoodsCode2 and killCode2. The non-kill path should load goods info from buildSeckillOrderJson. With shouldRefresh false, addZeroBuy should fall back to webUrl when the goods code is empty. I'd also check that the share thumbnail loads as a bitmap when shareUrl is set, and that the status bar renders white with the title bar padded.